The view models and factories each pull their message-building dependency from a different place, such as a presentation-base MessageBuilder or app.messages.UiMessageBuilder. ContactsViewModel should use the shared message factory that the rest of the app is moving to. One type across screens keeps message construction consistent and easy to inject.

Right now ContactsViewModel takes `messageBuilder` as a `MessageBuilder` from jp.co.prirevia.join.presentation.base and overrides the `MessageSource` property with that type. Other view models and factories are being pointed at `app.messages.UiMessageFactory`, so this one has to follow. Otherwise the injected instance won't match the constructor type. I only change the import and the constructor parameter type. `MessageQueue`, `MessageSource` and `BaseViewModel` stay on their presentation.base imports.

The catch is the `override`. `MessageSource` here still comes from presentation.base, so I need to check that its `messageBuilder` property is now declared as `UiMessageFactory`, or a supertype of it. If it isn't, the override won't compile. Whoever builds ContactsViewModel, probably a factory or DI module, must also pass a `UiMessageFactory`. Any calls made through `messageBuilder` in this class need checking against the new type's API. A compile plus a test that constructs ContactsViewModel with a `UiMessageFactory` and emits a message would confirm the wiring.